Several account and invite screens leave things out. The line-mode page has no way back, so the only way off it is to pick a line. Order rows show plan, date and amount but not whether the order is unpaid, paid or closed. Invite record rows leave out the record's sub-detail. Users need to see each of these.

Today renderModeMain opens a column and renders lines(vpn, onClose, c), and choosing a line is the only thing that runs onClose. I want a back entry at the top of the column: a MenuRow labelled with R.string.back that calls the same onClose, so the page closes the way back does. For an order row, I add the status as a fourth text. Status 0 maps to order_status_unpaid and 1 to order_status_paid. Any other value falls to order_status_closed, which also keeps the array index in bounds. A direct index into the array would fail on any new or unexpected status.

The invite record row gains record.getSub(), placed between the date and the reward. The screens test for order rows has to expect the trailing status, which is "待支付" for unpaid orders. The activity test should pin down that paid and closed statuses appear on the account tab. It should also check that the invite records sheet lists the records and closes on back, which probably depends on RootScreen's new sheet wiring.